When a node is inserted into a JCWTreeTable under a parent that is currently collapsed, with auto-scroll on, the tree expands to show it. However, the row number returned is wrong, and the new row is not the one that ends up selected. Callers need the real visible row of the inserted node, and that row selected, so they can act on it straight away.

In insertNode, the row of the new node is looked up through the TreeTableModelAdapter's rowForNode before any expansion happens. If the parent is collapsed, the node has no visible row yet, so the lookup gives -1. When bAutoScroll is true, the code then clears selectedRows and calls expandTree(), which makes the node visible. But it keeps using the stale -1 to select and scroll, and returns it. The fix is to look the row up again right after expandTree() in the auto-scroll branch. I am not moving the single lookup to after expansion, because when bAutoScroll is false the method promises to leave the selection, the expansion state and the scroll position alone. In that case -1 is the honest answer for a node under a collapsed parent. I will also update the comment on the first lookup to state both cases.

The test needs a display, so it is skipped when the environment is headless. It builds a root with a group G that has one child G1, plus a sibling leaf B. It collapses G, then inserts N at the end of G with auto-scroll. After expansion the visible order should be G, G1, N, B, so both the returned row and getSelectedRow() should be 2. The row names should match that order.